In the friends list, long-pressing a friend brings up the delete confirmation dialog. However, lifting the finger afterwards also opens that friend's page behind the dialog. A long press should only show the dialog, and no friend page should open when the finger comes up. The user should be able to confirm the deletion without being taken somewhere else.

The long-click listener in FriendsFragment shows the "delete friend" AlertDialog and then returns false. That tells the view the long press was not consumed, so the ACTION_UP that ends the gesture is still treated as a tap. The item click listener then fires and starts the friend's activity. Returning true from the long-click handler marks the gesture as consumed, and the framework then suppresses the trailing click. I won't add a "dialog showing" flag or guard inside the click handler. The consumed return value is the mechanism the view already provides, and a flag would need resetting on every path.

The existing test in MeTabTest calls performLongClick() directly, so it never produces the finger-up and cannot catch this. I'll drive the row with real touch events instead: dispatch ACTION_DOWN, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP and idle again. The test should then assert that next(friends) is null, which probably means no activity was started. After that, the existing steps still apply: press the dialog's positive button, wait for the row count to reach 0, and check that the server's friend total is 0.